CaptureActivity does not read or build cleanly against the current fragment library and the listener interfaces it implements. Its fragment handling calls opaque single-letter methods on FragmentTransaction and KeyboardFragment, so nobody can tell which operation each call performs. Several of its callbacks and the scanner listener interface it names no longer match what ScannerFragment, KeyboardFragment, PaxisFragment and the requesters declare. The screen should compile, use the plainly named fragment operations it means, and answer the current callback contracts, with the same scanning, boarding, de-boarding and passenger-count behaviour as before.

Right now the activity declares that it implements ScannerFragment.BarcodeScanListener. The sibling TestCaptureActivity implements ScannerFragment.OnBarcodeScannedListener, so that is probably the interface's current name. The same mismatch appears in the overrides. The activity overrides onManualBoardingClicked, onClearBoardedPaxCounter, onPaxisFragmentInteraction, onGeneralSuccess/Failed/ServerError and onDeBoardingSuccess/Failed, and with @Override on each, any name the interfaces no longer declare breaks the build. I'll rename them to onManualBoarding, onRestart, onNavigateBack, onRemainingPax, onRemainingPaxError, onRemainingPaxEmpty, onDeBoardingResult and onDeBoardingError. I still need to check each one against its interface: KeyboardFragment.OnManualBoardingListener, PaxisFragment.OnPaxisFragmentListener, the remaining-pax listener and DeBoardingRequester.DeBoardingListener. The de-boarding path also calls presenter.savePassenger. I'll switch it to presenter.applyDeBoarding and need to confirm that the presenter offers that method with a DeBoardingResponse parameter.

The fragment code is the other half. The calls are ft.a(fragment), ft.a(), transaction.a(id, fragment), transaction.b(id, fragment, tag), transaction.c() and fragment.a(manager, tag). Their names are unclear, but their argument shapes and where they are used make the intent readable. A single Fragment argument during teardown, after scanFragment.reset(), is a remove. A container id plus a newly created ScannerFragment is a replace into ViewIds.fragment. An id, fragment and "PaxisFragment" tag for an overlay that is later found by tag is an add. A manager plus tag on KeyboardFragment is a DialogFragment show. The no-argument calls are commits. Because a() and c() are two different no-argument calls, I read them as two different commit variants: a() is commit for the scanner fragment, and c() is commitAllowingStateLoss for the Paxis overlay.

I'm keeping that split instead of collapsing everything to plain commit. The Paxis overlay is shown and dismissed from back-press and navigate-back callbacks, and possibly from paths that fire after the activity has saved state. A plain commit there could throw where the current code would not. OfflineCaptureActivity is receiving the same mapping: replace and commit for the scanner, remove and commit on teardown, show for the keyboard. Keeping CaptureActivity consistent with it avoids two screens treating the same fragment differently.

A few details need care. In onNavigateBack the remove stays guarded by the findFragmentByTag null check. onBackPressed removes the result of findFragmentByTag("PaxisFragment") inside a branch whose condition I must leave exactly as it is, so a missing fragment never reaches remove. The teardown still runs only when scanFragment is non-null, and wakeLock.release() stays after it. The custom animations (AnimIds.in_right on add, AnimIds.out_right on remove) are untouched. I'm leaving the Log tag strings with their old callback names, because changing log text is outside this fix.

Other files need the same treatment. TestCaptureActivity and OfflineDecoratedBarcodeView have the same opaque calls and old package imports, and they get their own readable replacements. For this activity, I'll check whether any imports still point at old or unclear packages, and whether ScannerFragment and the listener interfaces declare exactly the names I'm implementing.

A test should check the visible behaviour. Starting with camera permission puts a ScannerFragment into ViewIds.fragment. Showing passenger details adds a fragment tagged "PaxisFragment" to online_barcode_parent. Back press and onNavigateBack remove it and do nothing when it is absent. onManualBoarding shows a KeyboardFragment tagged "KeyboardFragment". onRestart calls presenter.reset(). onRemainingPax forwards the remaining and boarded counts to setPassengerCounts. onDeBoardingResult applies the response and removes its security code from BarcodeDbHelper. onDeBoardingError passes the message to presenter.onScanError.